Several adapters use variable names that mislead readers. In the car adapters, the constructor parameter is called childList even though it holds cars. The car-type picker also builds its list under the name brandNams, although it holds type names. Rename these so each name says what it holds, with no change in behaviour. The point is that later edits to the picker and index logic stay easy to follow.

In ChooseCarsAdapter the constructor takes a List<Car> named childList and assigns it to mData. The click handler for rl_cartype_btn fills a list called brandNams from types and passes it to showListPickerWindow titled "汽车车型". The confirm callback then uses the picker position to index types, and a comment there explains why that works. The name brandNams suggests brands, which is wrong here. Anyone checking that position lines up with types has to translate the name in their head. I'll rename the parameter to carList and the list to typeNames, and update that comment so it names the list correctly.

I'm keeping the same names across the sibling code: CarsAdapter's constructor and type picker, the type picker in TagFolderChooseALLAdapter, and a loop variable in CarsAdapter that iterates prices but is named type. While in the area I'm also tidying misleading names in AcquriedRpListAdapter and PhoneNumberAdapter, including the private static field digits in PhoneNumberAdapter. These are pure renames. The constructor signature keeps its types and order, so callers are unaffected. The order and contents of the list are unchanged, so types.get(position) still lines up. No new test is really needed. The existing behaviour, where picking a row sets car.type to the code at that index, should be compiled and checked by hand.